The no-show label in the reserved player list item gets its text colours from raw numeric resource IDs. These literals break silently whenever the resource table is regenerated. Both text colours should come from named colour resources, matching the background colours next to them.

In ActivityRequestListItem the no-show label sets its background with R.color.errorOpaque and R.color.bg_no_show_count_default. The text colour, though, is passed to ContextCompat.getColor as the bare integers 2131099919 and 2131101345. Those values only match a real colour until the generated R class changes, and then the label may show the wrong colour or crash with a missing resource. My mapping is that the noShowCount > 0 branch uses error and the other branch uses secondaryTextColorV2, so I will name those from the app module's R.

I'm writing com.daldevan.playo.R.color fully qualified because this file's R may be another module's R class, and the background colours should keep resolving as they do today. Other files have the same problem and get the same fix. The fragment that builds the chips needs its own R import. A check should confirm both branches still render the same colours and that the project compiles with no numeric IDs left.